The widget screens (search, compare, live-room search) drive the keyboard panel through their own container and state-listener interface. They need to lock the panel so it cannot be shown while locked, to ask whether it is locked, and to refresh its height for a visibility state. The panel helper cannot do these today, so those screens cannot use this panel.

Right now `KeyboardPanelHelper.interceptVisibility` blocks a change when the visibility already matches, or when the request is to become VISIBLE while `keyboardShowing` is true. There is no way to lock the panel from outside. There is also no public way to refresh the height for a visibility value while respecting `ignoreRecommendHeight`. The layout class now implements PanelContainer and PanelStateListener, so its setPanelLocked, isForceVisible and setPanelState all need something in the helper to delegate to.

I'll add a `forceVisible` flag with a getter and a setter. `interceptVisibility` will then also block a VISIBLE request while the flag is set, the same way it does while the keyboard is up. Per the KDoc, the height watcher is expected to bring a locked panel back once the keyboard goes away. I'm putting the flag check into the existing final return condition next to `keyboardShowing`, not in a separate guard. That way the `hidden` reset and the no-change short-circuit keep working as they do now. `applyVisibilityAnim` will return early when `ignoreRecommendHeight` is set, and otherwise call `keyboardpanel.ViewUtils.refreshHeight`. Tests should pin down two things. First, a VISIBLE request is intercepted while the panel is locked, and GONE still passes. Second, `applyVisibilityAnim` does nothing when recommended heights are ignored.